Pressing pay on a preselected stored payment method runs its own copy of the view model's pay-button logic inside a click listener. That copy reads and writes the view model's internal fields and fragment state directly. The click should hand off to the view model itself, so the state-transition rules live in one place and cannot drift from the view model's own handling.

Today, case 0 of the click listener casts the target to PreselectedStoredPaymentMethodFragment and fetches the view model through target.A(). It then reads the fragment state from y, the component state from A and the component error from B, and logs the first two. It picks the new state with a fixed precedence: w gives f.e_2, then a non-null error gives f.c_2, then a ready component gives f.d_2, and everything else, including a null component state, gives f.a_2. It logs that choice and writes it into y. This duplicates logic that belongs to PreselectedStoredPaymentViewModel. The neighbouring observers for component state changes and component errors are being moved onto the view model's componentStateChanged and componentErrorOccurred, so the click path should follow the same pattern.

I'll obtain the view model with ViewModelProvider(target) keyed on the view model class and call payButtonClicked() on it. Going through the provider should return the same view model instance the fragment already uses, but I still need to confirm that target.A() is backed by that provider and not by some other store. payButtonClicked() must keep the precedence above, including null componentState falling to f.a_2, and keep the same log lines. A test should set w, an error, a ready state and a null state in turn, and check each resulting fragment state.